Several map activities keep a field called pouView for the hidden placeholder that getInfoWindow returns. The name is unclear and hides what the field is for. It should be renamed so the info-window hook reads clearly, and the name should match across all the map screens.

In NaviSearchPoisMapActivity, getInfoWindow builds a new TextView and sets it to GONE. It then handles the selection inside a try/catch that swallows every exception, and returns that view, so the map never draws a bubble. The field that holds this view is called pouView. What the name means is unclear, and it hides the fact that the view is only the info-window placeholder. The same field and pattern appear in ReportMapActivity, RoadMapActivity, AMapCommonActivity and NaviActivity. I will rename it to infoWindowView in each of them so they stay consistent.

This is a pure rename. The view is still created in the same places as before and still hidden. Both the field declaration and every place it is assigned or returned have to change together. Behaviour does not change, so no new test is needed. What matters is that the project compiles and that tapping a marker still opens no bubble. I should also search for any other reference to pouView, for example in layouts or other classes.